The anime reviews screen lets people browse reviews, but they cannot start writing a new one from there. We want an "add review" action that is always visible in the toolbar while this list is open. Tapping it should take the user to the screen for writing a review. Without it, the screen is read-only and users have no obvious path to contribute.

Right now the fragment's onCreateView inflates fragment_anime, takes the first stored user's username and loads the grid. A separate method shows the progress bar and starts GetAnimeAsyncTask with "0". The fragment adds nothing to the action bar, so users have no entry point to AddAnimeActivity from here. I plan to call setHasOptionsMenu(true) in onCreateView. In onCreateOptionsMenu I add one item titled from R.string.addreview with SHOW_AS_ACTION_ALWAYS, so it never falls into the overflow menu. Tapping it starts AddAnimeActivity. With only one item, adding it in code is simpler than creating a menu XML resource.

onOptionsItemSelected does not check the item id. Because of that, I still need to check which items the host activity puts in the action bar. I should also check whether the reload method above runs when the user comes back from AddAnimeActivity, since the new doc comment says the list reloads on return. The empty-user-table crash in onCreateView is a separate issue. The other app variant's AnimeFragment needs the same edit. A test should check that the "+" action is visible on the toolbar, that tapping it opens AddAnimeActivity, and that after returning the grid shows the new review.